The boulder golem ignores the mobGriefing game rule. It smashes logs and leaves while running or rolling even with the rule off, and this wrecks builds on servers that turn griefing off. Its hitbox also fails to follow its state on clients, so client collision and picking can disagree with the server.

Right now destroyTreesInAABB runs every server tick in RUN and ROLL. It takes the bounding box inflated by 0.35 and calls destroyBlock on logs and leaves with no check of any game rule. The fix is to read RULE_MOBGRIEFING at the top of that method and return early when it is off. I check it inside the method, not at each caller, so every path that breaks trees goes through one gate. The spider's charge-path breaking needs the same guard.

The hitbox is a separate problem. setState calls refreshDimensions only on the server. Clients receive STATE through entity data sync, not through setState, so their box keeps the old size. Overriding onSyncedDataUpdated to refresh when the key is STATE fixes that. The test should use a log inside the golem's body in STATE_RUN. With mobGriefing off, the log must survive a tick. With it on, it must become air. Cleanup must turn the rule back on so later tests are not affected.